Event bus calls across the app go through a class with unclear names, `c_2.f()` with `v`, `A` and `q`, while subscribers already use greenrobot's `@Subscribe` annotations. Registration, unregistration and posting should read as ordinary EventBus calls, so that the code is clear and maintainable.

Today `BaseEventActivity` registers itself in `onCreate` through `c_2.f().v(this)` and releases itself in `onDestroy` through `c_2.f().A(this)`. `BaseEventFragment` follows the same pattern, and posts all over the app go through `c_2.f().q(...)`. Those names say nothing, and the comment about pairing with `A(this)` only makes sense to someone who already knows the mapping. Subscriber classes such as `SubFolderFragment` and `MyShareActivity` already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably greenrobot's. I'll call `EventBus.getDefault().register/unregister/post` directly instead of wrapping `c_2` in a better-named facade.

Registration has to stay in `onCreate` and unregistration in `onDestroy`, one for one. If the call sites are switched but the bus underneath is not the same, subscribers and posters would end up on different instances. For that reason every `c_2` call site has to change together: the base activity and fragment, `App`, the dialogs, and the fragments that post `TokenExpireEvent`. The stale `A(this)` comment should probably be updated too. A test should show that a subclass of `BaseEventActivity` receives a posted event while it is alive and stops receiving after `onDestroy`.